The two buttons in CustomSelectionBar are built with local layout-parameter variables named `layoutParams` and `layoutParams2`. These names do not say which button each belongs to, and that makes the setup code harder to read and to review. The wanted outcome is clearer, descriptive names that tie each parameter object to its button. The layout and behavior of the bar must stay exactly the same.

Right now the constructor code creates `leftButton` and `rightButton`. Each one gets its own `LinearLayout.LayoutParams` with MATCH_PARENT width and height and weight 1.0f, so the two split the bar evenly. The locals are called `layoutParams` and `layoutParams2`. The numeric suffix is the only thing that tells them apart, so a reader has to trace the code to see which button uses which. I'm renaming them to `leftParams` and `rightParams` so they match the button fields they configure.

I'm keeping two separate objects rather than sharing one. Sharing a single params object between views is fragile if either button's params are changed later, and keeping them apart matches the existing per-button structure. Nothing else changes: same dimensions, same weight, same text size of 14 dip, same centered gravity and same add order. Both names are local to the method, so no other code should depend on them. The same kind of cleanup is happening elsewhere, for example `imageView2` becoming `loadingIcon` in CusLoadingRotateView. There is no behavior to test here beyond confirming the project still compiles and the bar still shows two equal-width buttons.